The failed inspection screen matches its activity result against a bare literal request code (5). Other screens use similar unexplained numbers. A code that differs between the place that launches and the place that checks would silently drop results, so the value should have a single shared source.

In FailedInspectionActivity, onActivityResult checks requestCode == 5. On RESULT_OK it calls callApiGetFailedInspectionList and shows the "response submitted successfully" toast. The 5 has no meaning on its own, and the comment above the check repeats it. If whoever starts the activity for result ever uses a different number, the reload just never happens, and nothing fails loudly. I am moving these codes into the shared Constants class in utilities. InspectionReportActivity's 14 and the location permission code 126 in OptionsNavItemActivity go the same way.

I will add the Constants import and compare against Constants.FAILED_INSPECTION_REQUEST_CODE. The constant should probably keep the value 5 so behaviour does not change. I still need to find the startActivityForResult call that pairs with this handler and switch it to the same constant. Otherwise the two can drift apart again. The comment that names "request code 5" should also be updated. A test should confirm that a RESULT_OK delivered with this code still triggers the reload and the toast, and that other codes are ignored.